Two bugs in KnowledgeBaseSolution. Copying one solution from another does not carry over the source's user-defined fields; it re-clones the target's own list instead. Saving a solution writes the base row before the attachment, so the stored attachment key does not match the attachment actually saved. Copies should get the source's user fields, and the stored solution should reference its saved attachment.

In the copy path, after taking lastUpdateDate, lastUpdatedBy and daoSession from the source, the code builds newUdfs by cloning this.getUdfs(). It reads the object's own list before that list is replaced, so the source's user fields never come across. The comment even says this. The fix is to read knowledgeBaseSolution.getUdfs() and update the comment to match. The null/empty guard and the keep-what-was-cloned-so-far behaviour on a failed clone stay as they are. A test should copy a source that has UDFs into a target that has different or no UDFs, then check the target ends up with clones of the source's fields.

In save(), super.save() runs first and only then does attachment.save() set attachmentEntry from attachment.AbsoluteEntry. So the base row persists a stale or empty attachmentEntry. I'll move the attachment block ahead of super.save(), with saveUDF(udfs, solutionCode) now last. A null attachment still skips that step. A test should save a solution with a new attachment and confirm the persisted attachmentEntry equals the attachment's AbsoluteEntry.